The Shipping and Billing address screens crash or misbehave when the backend replies badly. An empty reply while loading states, cities or pin codes, or an unreadable reply (such as an HTML error page) when saving, can bring the app down instead of showing "Please Retry Again." and leaving the user on the screen. Also, when a city or pin code lookup fails, the city or pin chosen earlier stays set, so a save can go through with a city or pin that does not belong to the newly chosen state or city. Both screens should recover cleanly and ask the user to reselect.

The save handlers in Shipping and Billing pass the response straight to Gson and call getStatus() on the result. If the server returns an HTML error page, fromJson throws a JsonSyntaxException and the handler crashes. If the result is null, getStatus() throws. The else branches have the same problem, because they toast updateAddress.getMsg() and assume the model exists. Billing's state loader already checks stateApi for null before the "Success" test, but its else branch still calls stateApi.getMsg(). An empty reply, which Gson turns into null, therefore crashes there too. Shipping's loaders probably need the same check, and the city and pin lookups on both screens need a look.

The second problem is stale selection. stateName, cityName and pin are set only by the spinner listeners. When the user picks a new state and the city lookup fails, cityName keeps the city from the old state. When a new city's pin lookup fails, pin keeps the old pin. getShippingData, and probably Billing's equivalent, checks only for null or the placeholder text. A leftover value passes that check, so the save goes ahead with a mismatched address. When a lookup fails, the dependent field should be cleared, so the existing validation asks "Kindly select your City." or "Kindly select your PinCode.". That is better than adding a new cross-check between fields. The field comment in Shipping should then say that a failed lookup also clears them.

For parsing I'll catch JsonSyntaxException around fromJson, treat the result as null, and fold null into the non-success branch, which toasts "Please Retry Again.". I considered checking the raw string for a leading brace, but that would not cover truncated bodies. A single null path handles an empty reply and malformed JSON the same way and keeps the existing status comparison against the string "200". While I'm in the state loaders I'll also clear stateList before filling it. The loader can run more than once, once per saved address, and without the clear the states would be added again and spinner positions would shift.

There are some edge cases. An empty reply during the initial state load must show the retry toast and not crash. An empty reply during a city or pin lookup only has to leave the screen usable, so a later retry with the backend restored can succeed. A well-formed but failed lookup, with a 400 status and a message such as "No city found", must clear the dependent field. After an unreadable save the screen must stay put and start no activity. In Billing the progress dialog must still be dismissed on that path, and the existing else branch already does that.

The tests go in CheckoutTest. One Shipping test breaks the backend with an empty body for the state load, the city lookup and the pin lookup in turn, restoring it between steps. It then saves against an HTML body and asserts the retry toast and no next started activity. A matching Billing test reaches Billing through the intent Shipping starts when its checkbox is ticked, and repeats the same steps.

A third test covers stale selection on both screens. It fills in Shipping, makes the city lookup for a new state fail, and asserts the city prompt on save. It then picks a full state, city and pin, makes the pin lookup for a new city fail, and asserts the pin prompt. On Billing it does the same in the other order: first a failed pin lookup after changing city, then a failed city lookup after changing state, each followed by the matching prompt.